The presenters check HTTP response codes against bare numbers such as 200 and 401. That makes the success and unauthorized branches harder to read and easy to mistype. Each check should name its status through a named standard constant. The behaviour must stay exactly the same.

In TomorrowFragmentPresenter's subscribe callback, success is tested with `response.body() != null & response.code() == 200`. A second branch tests `response.code() == 401` and then shows the error dialog, calls `mDataManager.login()` and opens the login activity. The same literals recur across the Today, Yesterday, PlayChanel and PlayVideo presenters. I'll replace them with `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` from java.net. These are already in the JDK, so I don't need a project constant class. Retrofit's `Response` returns a plain int code, so the comparison is unchanged.

I'm deliberately leaving the rest alone, to keep this purely a readability change. That includes the non-short-circuit `&`, the branch order and what each branch does. The only other edit in this file is the import. A test should pin down the two paths. A 200 with non-null results calls addEpg. A 401 triggers the error dialog, login and the login screen.